The key store helper opens the app's "key.keystore" file, loads it as a PKCS12 store through the BouncyCastle provider, and closes the stream in three places: exporting the key store, loading a certificate, and loading a private key. Each copy has its own try/finally, and the export one even differs in type and indentation. Any future change to how the store is opened risks being applied to one copy and missed in another. The wanted outcome is that the store is loaded and closed in one place. Results, thrown exceptions and file handling stay exactly as they are.

Today `exportKeyStore`, `loadCertificate` and `loadPrivateKey` each call `context.openFileInput("key.keystore")`. Each then gets a `KeyStore` via `KeyStore.getInstance("PKCS12", "BC")`, loads it with the supplied password, and closes the stream in a `finally`. The only real differences are small. The export method holds the stream as a `FileInputStream` rather than an `InputStream`. `loadPrivateKey` reads the key inside the try block, before the stream is closed, and returns it afterward. Nothing else about the three copies differs, so the duplication carries no hidden intent.

I'll pull the open-load-close sequence into one private static method that takes the context and password and returns the loaded `KeyStore`. The try/finally closes the stream whether loading succeeds or throws. The three public methods then just ask it for the store and do their own work: write the export, take the first certificate of the chain, or fetch the key. The helper's throws clause is the union the copies already had, minus `UnrecoverableKeyException`. That one only arises from `getKey`, which stays in `loadPrivateKey`. So every public signature stays unchanged. I'm keeping the `Security.addProvider` call in each public method rather than moving it. That keeps the refactor purely about the stream, and the helper never runs without one of those callers before it.

Moving `getKey` out of the try block in `loadPrivateKey` is fine. Once `load` returns, the store is fully in memory and no longer needs the stream. If `openFileInput` throws because the file is missing, the throw happens before the try, as it does now, so there is nothing to close. A wrong password still surfaces from `load` after the stream is opened, and the `finally` still closes it. The `@SuppressWarnings("resource")` on `exportKeyStore` probably relates to its output stream, so I'll leave it alone.

Tests should check that all three public methods return the same certificate, key and exported store as before for a known key store and password. A wrong password should still raise the same exception type, a missing file should still raise `FileNotFoundException`, and the input stream should end up closed on both the success path and the failed-load path.